The binding classes, SwitchItemBinding and its siblings like CardItemBinding, ToolbarContentBinding and MeetingSettingsBinding, refer to the binding component, the base binding class and the nullability annotations through short, opaque aliases: l_2, n0_2, o0_2 and q0_2 from the ba and n packages. Nobody reading these files can tell what the types are or what the annotations promise. They should name the real AndroidX data binding and annotation types instead, so the code reads plainly and IDEs and static analysis recognise the nullability contracts. Behaviour must stay exactly the same.

Today SwitchItemBinding takes an l_2 as its binding component. It builds its bindings array through n0_2.J0 with a size of 1, sIncludes and sViewsWithIds, and it types sIncludes as n0_2.i_2. The parameters carry q0_2 and o0_2. Going by where they sit, l_2 is the DataBindingComponent, n0_2 is ViewDataBinding, q0_2 means Nullable and o0_2 means NonNull. The root View is o0_2, and the optional component, the setters and the Q1 variable are q0_2. The names tell a reader nothing, and tools that key on the androidx annotation names probably ignore them.

The fix is to import androidx.databinding.DataBindingComponent, ViewDataBinding, androidx.annotation.NonNull and Nullable. Each alias then gets the real name. I keep the member names J0, Q1 and i_2 as they are, because they belong to the base type's API and renaming them would reach much further than this task. A type alias or wrapper would only add another layer to the puzzle, so I swap the names directly. The constructor chain, the array size of 1, the cast of bindings[0] to Switch, and the setters that store without raising a dirty bit all stay as they are. So do the ids 4, 6 and 15 handled in Q1.

The same swap has to happen in every binding that uses these aliases, including the card, toolbar and settings bindings. If one file is left behind, it and its base class will reference different types. The superclasses, such as BandwidthBinding, probably need their constructor signatures updated to DataBindingComponent as well; I still need to check that. Since this is only a rename, the test is that everything compiles. On top of that, constructing SwitchItemBinding over a Switch root should still wire the switch, and Q1 should return true only for its three ids.